The QR scanner screen no longer compiles now that the shared modal dialog's API has moved on. Assigning the listener directly as a property no longer matches how the dialog accepts its listener. The access-denied and access-granted dialogs must keep their current behaviour: rescan, go back, and dismiss all still work after a scan.

Today QrScannerFragment builds a CbreModalDialog for each scan result. On Resource.Error it logs the throwable and shows an ACCESS_DENIED dialog. That dialog's listener relaunches the scanner on the CTA and calls onBackPressed on dismiss, and it is marked not cancelable. On Resource.Success it shows an ACCESS_GRANTED dialog whose onDismissed goes back. Both attach the listener through property assignment, `dialog.listener = object : ...`. The dialog class is being reworked across the app, and other callers are moving to its renamed named arguments such as modalListener, ctaText and dismissText. The listener here probably has to go through a setListener call now instead of a public property.

I will keep the anonymous ModalListener objects exactly as they are and only pass each one to setListener. That leaves the callbacks, isCancelable = false, and the show call unchanged. I won't rework these calls to pass the listener through newInstance. That could also work, but it is a larger change than needed. I still need to check that setListener exists with that signature and that the listener survives dialog recreation. A test should check that the error dialog's CTA relaunches the scanner, its dismiss goes back, and the success dialog's dismissal goes back.